WaterInfo refers to the regex match result and the JSON node and element types by short, unclear names like h_2, kotlinx.serialization.r.q and r.f_2. These are not the names the Kotlin and kotlinx.serialization libraries publish, so the code is hard to read and fails to line up with the library's public types. It should use the libraries' documented type names, with behaviour unchanged.

Right now WaterInfo imports kotlin.f0.h_2 as the result type of WaterInfoKt.RECT_REGEXP.a(str). readJson takes a kotlinx.serialization.r.q node, and writeJson fills a Map whose values are kotlinx.serialization.r.f_2. From how they are used, these are a regex match result, a JSON object and a JSON element. So I'm switching them to kotlin.text.MatchResult, kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonElement. I'm only changing type names, not logic. parseRect still reads groups 1 to 4 as x, y, width and height. A missing or malformed maskRect still gives a null mask, and writeJson still leaves the key out when maskRect is null. The member calls on these objects, such as .a(str) and match.a(), stay as they are. I should probably check them next so they match the public API.

Callers have to agree with the new signatures. FileUtils.readJsonAsset, ScriptRunner.loadJson, DepthInfo.readJson and WaterManifest.readJson move to the same JsonObject and JsonElement names, so everything keeps lining up. Any other callers of readJson and writeJson still need a look. Tests should cover three things. A well-formed rect string parses into the right four values, and a bad one returns null. A JSON round trip with and without a mask keeps the mask as it was.